On the NVR device, the disk info lookup and disk format calls accept only a numeric disk index. The disk identifiers the rest of the app handles are probably strings, so callers have to convert them. These calls should take the disk identifier as a string.

In NvrIotDevice, getDiskInfo and formatDisk take an int index. They pass it to String.format with CameraCommands.DISK_INFO_CMD or DISK_FORMAT_CMD, then call listInto or invokeJcpCommandParsed. The disk list probably reports its entries as strings, so callers have to parse them to int before either call. That is awkward, and it fails for any identifier that is not purely numeric. The simplest fix is to change both parameters to String. I keep the method names and the callback types as they are.

The risk is in the format strings. If DISK_INFO_CMD or DISK_FORMAT_CMD uses %d, passing a String throws at runtime, so both constants need checking and possibly changing to %s. Every caller of the two methods also has to change to pass the string directly. A test should confirm that the formatted command text for a given identifier is the same as what the int version produced.